The reader list's layout manager still builds against a non-standard RecyclerView package, imports CommentItem from an outdated model package, and calls reader helpers with unreadable names. It should compile against the standard androidx RecyclerView and the shared reader model, use the same position helpers as the other list listeners, and read clearly, while keeping its prefetch and scroll-lock behaviour unchanged.

Right now `SafeReaderLayoutManager.onLayoutCompleted` calls super, then asks `ReaderUtil` for the first and last visible positions. It returns early if either is negative; otherwise it walks every index from first to last inclusive. For each index it pulls the item through a static accessor on `LiteReaderView` whose name is unclear and hands it to a second, equally unclear static. `canScrollVertically` returns the negation of a third opaque boolean accessor. The sibling listeners in `app.reader.list`, such as `PrefetchScrollListener`, `ReaderScrollListener2` and `AdVisibilityListener`, are moving together to `androidx.recyclerview.widget.RecyclerView`, `app.reader.model.CommentItem` and `BookLookup` for the position lookups. If this class stays on the old imports it either won't compile or will end up with a different `RecyclerView.State` type from the one its superclass uses.

I'm going to apply the same mapping here rather than add a local workaround. The position calls go to `BookLookup`. The item lookup becomes `LiteReaderView.getAdapter(readerView).getPageAt(i)`, which matches `AdVisibilityListener`. The per-item call becomes `prefetchPage`, and the scroll check becomes `isScrollLocked`. The early return on negative positions and the inclusive loop bound stay exactly as they are. `getPageAt` may return null: `AdVisibilityListener` checks for it, but this loop passes the item straight on, so I still need to look at whether `prefetchPage` handles null. A test should cover three things: negative positions skip prefetching, every index from first to last is prefetched, and `canScrollVertically` returns the inverse of the lock state.